Two problems on the startup data-loading screen. When the account-info step is retried, the gate meant to wait for both the community list and the address list is still marked from the earlier attempt, so the flow moves on as soon as the first reply arrives, before the other list has loaded. Separately, if the user system info request returns with an empty payload, the screen crashes instead of falling through to its existing handling. Retries should wait for both lists again, and an empty system info payload should not crash the screen.

Today `onAccountInfoComplete` starts `listAllCommunities` and `listUserAddresses` in parallel. Each success sets `isSucReqCommunities` or `isSucReqAddresses`, and `onAddressAndCommunityReqComplete` proceeds only once both are true. Nothing ever sets them back to false, and the field comment says so. On a second pass the first reply finds the other flag still true from the previous round and carries the flow forward with stale or missing data. The fix I want is to clear both flags at the point where the pair of requests starts. Every retry goes through `onAccountInfoComplete`, so resetting there covers them all. Clearing them after the gate passes would miss the case where one request succeeds and the other fails, leaving a flag set for the next attempt. A reply still in flight from an earlier round could probably set a flag after the reset, so that is worth a look, but it is a much narrower window. The field comment needs updating to describe the new behaviour.

In the `REST_GET_USER_SYSTEM_INFO` branch, the code passes `getResponse()` to `UserSystemInfoMMKV.saveUserSystemInfo` and then calls `getAccessPoints()` and `getContentServer()` on it, all before the later null check on `info`. An empty payload therefore throws before that check is ever reached. I'll wrap the four persistence calls in a null guard and leave the later `info` handling as it is, since it already deals with null. With an empty payload, whatever was stored earlier stays in MMKV, the access points and the network SDK preferences rather than being overwritten.

Tests should cover two cases. First, a retry where one list reply arrives before the other: the flow must not proceed until the second reply is in. Second, a system info reply with a null payload: there should be no exception and none of the four stores should be written.